Each time the battery sample helper is started again, such as after re-registering the receiver, a new periodic battery calculation loop begins while the old one keeps running. Loops pile up, sampling is duplicated and callbacks fire more than once. Only one calculation loop should be running at any time.

Right now the registration path calls `context.registerReceiver(this, filter)` and then `startBatteryCalculateJob()`, but throws away whatever that call returns. The loop is launched on `GlobalScope` with `delay`, so it probably runs until the process ends. If the start method is called a second time, nothing stops the first loop. Each later call adds another loop that computes and reports on the same shared state.

I'll add a `mCalculateJob: Job?` field. Before starting, I cancel any existing job, then store the new one. For that, `startBatteryCalculateJob()` must return the `Job` that `launch` gives. If it doesn't already, that's the companion change, so I need to check its signature. I prefer this to a simple "already started" boolean, because cancelling and restarting gives a fresh loop each time rather than keeping an old one alive.

Cancellation only takes effect at suspension points like `delay`, which should be fine for a periodic loop. Stopping or unregistering should probably cancel the job too, and that still needs a look.

A test should call start twice and check that only one job is active and the callback fires at the single-loop rate.